The screen tests for Audio422163, Audio421162 and Audio422115 each carry their own copy of the same scaffolding: launching the screen through ScreenHost, finding views, clicking, tapping rows, and cleaning up afterwards. The copies have drifted apart. One resets the LocalBroadcastManager before a test and another after it. Only one destroys the audio service. Because of this, one test class can leak players, receivers or frames into the next and shift its timings. Every screen test should start from the same fresh state and close its screen, player and server the same way, with only the per-screen interactions left in each test class.

Audio422163Test currently owns its ScreenHost, ActivityController, screen and TestSupport.Server fields. Its setUp installs a ShadowMediaPlayer info provider where every track lasts 100 seconds and is prepared at once, then nulls LocalBroadcastManager's static mInstance so screens from earlier tests stay deaf. Its tearDown pauses, stops and destroys the controller and stops the server. It never destroys host.audio. Around that sit private helpers for text, shown, click, tapRow, row, playlist and service. These are almost identical to the ones in Audio422115Test and Audio421162Test. The cleanup is what differs between the three, and that difference is the real problem: each class guards against a different leak, so the ordering of classes decides whether a later test sees stray frames or broadcasts.

The shared scaffolding moves into a generic abstract base, ScreenTest<A extends Activity>, which the test class hands its activity type through the constructor. Per its contract, each test begins with a fresh LocalBroadcastManager and ends with the screen, its player and its server closed. For this class that adds the audio service teardown it never had. I keep host creation and open() in this class's own @Before, because Audio422115Test needs its Recorder made before the screen opens, and the construction order matters there. A base that launched eagerly would break that. The media info setting becomes a small shared helper, tracksLast(duration, prepare), since each class picks different numbers: 100000/0 here, 10000/0 and 100000/100 elsewhere.

Not everything fits a single shared implementation. Audio422115 picks options by feeding a RoboMenuItem into onOptionsItemSelected. This screen has submenus, so it has to go through the real options menu with performIdentifierAction. For that reason menu(int) is overridable, and this class overrides it. Row menus work the same way. Here the list asks the screen to fill a ContextMenu proxy backed by a RoboMenu and the titled item is chosen, which is what the proxy-based helper does. So the old rowMenu becomes an override of the base's contextMenu(position, title), and every caller is renamed to match. Overriding methods cannot be private, so these become package-private to match the base.

Other duplicated bits come along. The casts of findViewById(R.id.recycler) to RecyclerView become list(). The pause, stop, destroy, run and open sequence in the shuffle/repeat persistence test becomes reopen(), which I expect to do the same steps. playlist() and service() move into the base too, so the RecyclerView, ActivityController, ShadowMediaPlayer, MediaInfo, ReflectionHelpers, LocalBroadcastManager-reset and @After imports can go from this file. Other uses of LocalBroadcastManager remain, so that import stays. The last test still builds a fresh ScreenHost and calls open() directly. That has to keep working against the base's open(), and the base's teardown must then close whichever controller is current.

One edge case is the server field. Tests here assign it, so the base has to expose it, and the teardown must skip it when it is null. Another is the track-info helper, which removes the managed dialog before each request and then idles the main looper while pendingTask runs. That helper should behave exactly as before, since only the helper it calls changes name.

The suite itself pins this down. Every existing assertion in Audio422163Test should pass unchanged: the title, three rows, "Bell" on row 1, persisted shuffle and repeat modes, the ringtone, notification and alarm sounds, and the share texts. The same goes for the other two classes. Running all the screen test classes together, in either order, also checks that no class now disturbs the next, which is what the shared teardown is there to guarantee. It still needs a look whether AudioServiceTest's position readings stay steady after these classes run.